The preference-backed DAO for ConfAppFree uses misleading names that look copied from other classes. Its key constant is called KEY_PLAYER even though it holds "KEY_APP_FREE", and the JSON it reads and writes sits in a local called stringUser. Anyone reading or extending the persistence code is pointed at players and users that have nothing to do with this class. The names should say what they hold. Behaviour must not change: the stored preference key string has to stay exactly the same, so values already saved on devices are still found after an update.

ConfAppFreeDAO keeps one ConfAppFree as JSON in the shared preferences named by ParkinSoundsApplication.PREFS. It writes under the constant KEY_PLAYER, reads it back, and falls back to a fresh ConfAppFree when nothing is stored. A separate method removes the entry. The constant's value is "KEY_APP_FREE", but its name and the class comment both say "player", and persist and getConfAppFree both call the serialized form stringUser. These look like copy-paste leftovers. SettingsDAO has the same problem, with KEY_VOLUME holding "SETTINGS_APP", and PlaylistDAO also uses stringUser.

I will rename the constant to KEY_APP_FREE, which matches its value, and rename the local to json in persist and getConfAppFree. The class comment gets updated to match. The one thing that must not move is the string literal. Changing it would strand every device's saved config, and the default ConfAppFree that would take its place probably reports a different JSON version. GetLocalPlaylistThread compares the asset's getJsonVersion against the stored one to decide on a re-import, so a lost config could change whether that import runs. For that reason I am renaming identifiers only, not values. I considered a shared base DAO for these near-identical classes, but that is a larger refactor than a naming cleanup calls for. For the same reason I leave the apply()-then-commit() pair and the null-to-default behaviour as they are.

The same cleanup should go into SettingsDAO and PlaylistDAO, and into the confusingly named locals in GetLocalPlaylistThread. Since the constant is private, no caller needs updating. A useful test writes a ConfAppFree through persist and reads it back equal. It should also confirm the raw preference is stored under "KEY_APP_FREE", and that getConfAppFree returns a default object after the delete method runs.